Sticker packs that must be downloaded, such as the ad-unlocked "animalface" brush pack on the second tab of the sticker chooser, never download in the app. The downloads check connection flags that nothing in the running app ever sets from real network changes, so the app behaves as if it were always offline. Tapping the pack leaves it empty. Downloads should start once the system has reported a network, as it does at startup and whenever connectivity changes. A regression test should cover this path end to end.

The download path for remote sticker packs checks connection flags held by ResourceDownloader before fetching. As far as I can tell, only ConnectivityReceiver updates those flags, and in the live app nothing registers that receiver for the system's CONNECTIVITY_ACTION broadcast. The flags therefore probably keep their defaults, and downloads treat the device as offline. Existing tests likely set the flags directly or bypass them, which is how this was missed.

The fix is to register ConnectivityReceiver.getInstance() for CONNECTIVITY_ACTION in BeseApplication's onCreate. A manifest-declared receiver would not receive this implicit broadcast on newer Android versions. Registering from individual activities would miss downloads started in other screens and would need matching unregister calls. Registering once in the application lasts for the life of the process. The receiver is a singleton, so everything that reads the flags sees the same state. One thing still needs a look: FileDownloadService.SeparateProcessService runs in its own process, so it gets its own application instance and its own registration. Any flags it reads depend on that process receiving the broadcast too.

The test has to follow the real route and must not set the flags by hand. It points ResourceDownloader.host at a local ResourceServer and binds the separate-process service the way Android would. It then sends CONNECTIVITY_ACTION as the system does. Next it opens StickerEditorActivity, lets it hand off to StickerSelectActivity, switches the ViewPager to the second tab, and clicks the "animalface" box. It waits until photocollage/.stickers/brush_animalface under external storage holds more than one file. Without the registration the broadcast reaches no one and the wait never succeeds.